In the communication-failure dialog, the field that holds the list adapter for log messages is named `LogMessagesAdapter`, which is exactly the name of the adapter class. Reading `LogMessagesAdapter = new LogMessagesAdapter(...)` is confusing, and any later use of that name could mean either the class or the field. The field should follow lowerCamelCase naming so the code is unambiguous and easier to maintain.

The dialog stores an `ArrayAdapter<LogMessage>` in a field spelled the same as the `LogMessagesAdapter` class. The adapter is built in two places: when state is restored from `inState` (after reading the "logMessages" parcelable list) and when fresh messages are added to `LogMessages`. Both places assign the field, attach it to the `R.id.logmsg_list` ListView, and call `notifyDataSetChanged`. Java can tell a type from a variable by context, so this compiles. For a reader, though, `LogMessagesAdapter.notifyDataSetChanged()` looks like a static call on the class. I am renaming the field to `logMessagesAdapter`. I am not renaming the class, because the class name is the conventional one and the field is the odd one out. Nothing else about behaviour changes.

Every reference in this file has to move to the new name: the declaration and the three uses in each of the two blocks. A missed spot would not compile, because it would resolve to the class name, so the compiler will catch any use I miss. `LogMessages` has the same capitalisation problem, but I am leaving it for now to keep the change narrow. I still need to check that no other class reaches into this field directly. No new test is needed, since behaviour is the same. The existing flow of restoring the dialog and showing its message list should work as before.